Several routing types this file relies on, including the port and edge routing settings, the node info, the graph item context and the port locator, now live in the com.syvoto.ylafc.routing3 package. This file no longer compiles. It should build again with its layout behaviour unchanged.

This class sits in com.syvoto.ylafc.layout2.routing3 and uses ConfigValue, EdgeRoutingStyle, GraphItemContext, NodeInfo, OrthogonalRoutingSettings, PortEdgeSettings and PortLocator by simple name, with no imports. That worked while they shared its package. Now that they belong to com.syvoto.ylafc.routing3, the simple names no longer resolve. Other classes in this package, such as Keys and the port updater users, are being fixed the same way. I am adding single-type imports rather than writing fully qualified names at every use, so the body of the class stays as it is and the fix is only about where the types live.

Two things still need a look. First, the moved types, and every member this class touches, must be public. Package-private access across the two packages no longer works, so anything that was package-private will fail to compile here. Second, I have to confirm that no type with the same simple name is left behind in this package. A single-type import would silently win over it. A clean compile, plus the existing routing tests giving the same layouts, should pin this down.